Two tests in the WeltaTor screen job test, the one that opens the screen and checks its countdown with a random bet awaiting confirmation, and the one that places a bet at a raised stake after login, run on whatever the server's clock happens to say. The screen's countdown, the bets and the draw all follow that clock, so the tests turn flaky when a minute boundary falls mid-test. They should run reliably at any time of day.

The test class already has serverClockBeforeNextDraw, which sets the server's clock half a minute before its next whole minute and returns that next draw. Its doc comment justifies this as keeping the real minute from turning during a countdown. That is the wrong reason. The screen's countdown, the bets and the draw all follow the server's clock, which runs on in real time from the point it is set. The real minute does not matter. Some tests call the helper, but theLinkOpensTheScreenWithItsCountdownAndARandomBetWaitsForConfirmation and aBetAtARaisedStakeIsPlacedWithTheScreensBetButtonOnceThePlayerHasLoggedIn open the screen without setting the clock first. If a draw falls due while they read the screen or place a bet, the countdown runs out and the bet may land on a different draw.

The fix is to call the helper before openScreen in both tests, after the raised-stake test has set its rules and player. I also reword the doc comment so it names the server clock as what matters. Fixing the time per test fits better than one fixed clock in setup, because other tests here need the returned draw. The dialogs test probably needs the same kind of guard in its setup. Both tests should then pass whatever the wall-clock second is when they run.